In FileUtils, the parameters of getBaseName and moveFile have vague names like "str" and "uri". A reader can't tell that getBaseName takes a file name, or that moveFile takes a document-tree Uri and a filesystem source path. That makes it easy to swap or misuse the arguments. The names should say what each argument is. Behavior, messages and logging must stay exactly as they are.

getBaseName(String str) passes its argument to splitFileName and returns the first part. On any exception it returns the input unchanged. moveFile(Context, Uri uri, String str) builds a File from str and derives the tree document Uri from uri via DocumentsContract. It later passes uri to resolveDestinationPath and logs str when something goes wrong. Nothing in those names tells a caller that uri must be a tree Uri, which getTreeDocumentId requires, or that str is a source file path rather than a display name or destination. I'm renaming them fileName, treeUri and sourcePath. Every use inside the method bodies has to change too: the File construction, the tree-Uri lookups, the resolveDestinationPath call, and the log message.

This is purely a rename within each method. Java parameter names aren't part of the call signature, so callers need no edits, and I'm leaving the argument order and types alone. I'm not reordering parameters or wrapping them in a small value type. That would touch every caller for little gain. A related cleanup elsewhere inlines a needless "int i = mode" local in PdfLoadCoroutine in the same spirit. Tests should pin down that nothing observable changes. getBaseName should still return the input on a null or failing name. moveFile should still report "Source or destination is invalid" for a missing source file. On success, moveFile should still resolve the path under the given tree.